The account-settings dialogs in the support account package are built on several different base dialog classes, and each uses its own callback names and setup calls. The phone confirmation prompt and the rebind-success notice should behave and look like the other confirm prompts, with one consistent button and close handling.

PhoneConfirmDialog currently extends BaseDialog and overrides onConfirm, onCancel and onDismiss. On confirm it calls owner.dialog.showChangePhone(phone), and its cancel and dismiss hooks do nothing. RebindSuccessDialog did the same with MessageDialog, though its confirm and dismiss hooks restart the app, and it now extends ConfirmDialog. The shared ConfirmDialog in base.update already gives a title, a message, positive and negative buttons, a single-button style, and a closeable flag. Its callbacks are onPositiveClick and onNegativeClick, which run after dismiss, and onClosed, which runs on cancel such as the back key. So I'll switch the superclass and rename the overrides, and keep the behaviour: confirm still opens the change-phone step, and the other two hooks stay empty.

The callers that build PhoneConfirmDialog probably still call the old setContent/setType/show API, the way RebindPhonePage did, so they need to move to setTexts, setStyle, setCloseable and showDialog. I still need to check that the constructor matches ConfirmDialog(Context). A test should confirm that tapping the positive button reaches showChangePhone with the same phone, and that the negative button and back key trigger nothing else.